Today, when the create-device request fails, the app still records the current language, region and app version as if the device had been registered. On the next launch it treats the device data as unchanged and never retries. The stored values should reflect only a registration that actually succeeded, so a failed registration is retried on the next launch.

Right now getCreateDeviceRequest writes lastLanguage, lastRegion, lastVersionCode and lastVersionName into preloaderPreferences while it is building the request, before createDeviceApi.createDevice is called. isDeviceDataSame compares against those stored values. If the call throws, the preferences already match the current locale and build, so the next launch probably decides nothing changed and skips the request. The comment at that spot even says the values are stored even if the request fails, and that is the bug.

I'll move the writes into sendCreateDevice after createDevice returns and saveResult runs, reusing getLocaleData and getBuildInfo so the values come from the same sources as the request. Doing it there, rather than adding a flag or rollback to the builder, keeps the request builder a pure function and ties the stored values to success. If saveResult throws, nothing is stored, which is fine because a retry is wanted then too. The locale could change between building the request and storing the values, but that window is tiny. A test should check that after a failing createDevice the four preferences are unchanged and isDeviceDataSame reports a difference, and that after a success they hold the values sent.